Creating a world from a seed currently gives callers no result they can use. The level-writing method returns null whether or not level.dat was written, so success can't be told from failure. The player also starts with an empty inventory even though nine slots are prepared. Callers should get the new world's folder on success, and the nine slots should actually be saved.

In SeedLevelManager, the method that builds the level and writes level.dat through LevelDataConverter.write catches any exception, prints the stack trace, and then falls through to a final return null. Both the success path and the failure path end in null, so nothing upstream can tell whether the world exists. I'll return null from inside the catch and return folder after a successful write. That keeps null as the failure signal, which probably fits what callers already check for, and avoids adding a new exception type. The comments near the hashCode call and the write also need updating, since the first says both paths return null and the second says the caller cannot tell whether level.dat exists.

The inventory loop has its own bug. It builds a new InventorySlot for each index from 0 to 8 but never adds it to the list. player.setInventory then receives an empty list and writes an empty "Inventory" tag. Adding each slot to the list fixes this. The same ItemStack instance is shared across all slots. That looks harmless, since InventorySlot.toTag probably builds a fresh map from contents.toTag(), but I still need to check that. A test should confirm the folder is returned on a good write and null on a failing one, and that the written player has nine inventory slots numbered 0 to 8.